When a profile is loaded over Bluetooth, a non-ASCII letter such as "ó" comes out garbled if its bytes arrive in two separate reads. Received text should decode correctly however the incoming data is split, so names like "Wójcik" survive the transfer.

The connected thread reads raw bytes from mmSocket's input stream into a 1024-byte buffer. It posts each chunk to mHandler as MESSAGE_READ. The activity turns each chunk into a String on its own. When a multi-byte UTF-8 letter straddles two reads, each half decodes separately and the letter is lost. I could join the bytes in the handler before decoding, but decoding at the source is simpler. If I wrap the stream in an InputStreamReader and read into a char[] buffer, the reader keeps an incomplete sequence until the rest arrives. The charset is the platform default, which is probably UTF-8 here.

The message payload becomes a char[], and arg1 becomes a char count rather than a byte count. The handler's cast and its String construction must follow. Its check for "</ice>" also needs to search the whole accumulated buffer, because that tag can itself be split across reads. A test should feed one letter and the closing tag in separate reads and check that the loaded name comes through intact.